The members injector for OtherAttentionPeoplePresenter still uses "forum adapter" names for its adapter provider and its static inject method, even though the field it fills is the presenter's peopleAdapter. Anyone reading or calling the injector is pointed at a forum adapter that this presenter does not have. That makes the people screen's wiring hard to follow, and it is inconsistent with other presenter injectors, where these names are being made to match their fields. The provider and the inject method should be named after peopleAdapter, and injection behaviour must not change.

Right now the injector keeps a Provider<AttentionAndFunsAdapter> called forumAdapterProvider. It takes the provider under that name in both the constructor and create(), and at the end of injectMembers it calls injectForumAdapter. That method carries @InjectedFieldSignature for OtherAttentionPeoplePresenter.peopleAdapter and assigns instance.peopleAdapter. The annotation and the assignment already name the real field, so only the Java identifiers are wrong. The "forum" wording probably came over from a forum presenter's injector with the same shape. The same kind of mismatch is being fixed in CompanyTrendsPresenterMembersInjector, LogoutSmsPresenter_MembersInjector and CouponUsePresenterMembersInjector, and each there is renamed to its own field.

I'll rename the field, the constructor parameter and the create() parameter to peopleAdapterProvider, and rename the static method to injectPeopleAdapter. injectMembers will then call it with peopleAdapterProvider.get(). I could rename only the private field, which would leave every outside caller alone. But the public static method name and the factory parameter names are what other code sees, and they are the misleading part, so leaving them would not fix much. I'm leaving the local parameter forumAd inside the inject method as it is. It is local to one line and does not affect callers, and I'd rather keep this change to the public-facing names.

Behaviour should not move at all. The constructor and create() are positional, and the adapter provider stays fifth after errorHandler, application, imageLoader and appManager. Existing call sites that pass providers by position therefore still bind correctly. The annotation string and the peopleAdapter assignment stay as they are, and so does the order of the inject calls in injectMembers. The risk is at compile time: any code that calls OtherAttentionPeoplePresenter_MembersInjector.injectForumAdapter directly will break. A generated component or a hand-written module might do this, so I need to search the project for that name and update it. The same search applies to the sibling injectors whose inject methods are also being renamed.

A test should build the injector through create() with stub providers and call injectMembers on a fresh presenter. It should then assert that peopleAdapter is exactly the instance returned by the adapter provider, and that the error handler, application, image loader and app manager were each injected from their providers. A second check should call injectPeopleAdapter directly and confirm it writes peopleAdapter, so the renamed entry point is pinned down.